The tag search API class still uses variable names copied from the main-list loader. The Retrofit service, the call object and the parsed SearchTagModel are all named as if they belonged to GetMainList. This makes the search code confusing to read and easy to mix up with the real main-list request. The names should describe what the code actually does, which is searching tags. Behavior must not change. The sibling API classes need the same cleanup.

Right now the tag search builds a Retrofit client typed as ApiGetMainList and stores it in mApiGetMainList. It calls searchTags(text, page) into mCallApiGetMainList. In onResponse it parses the body into a SearchTagModel held in mGetMainListModel. On mResultCode==1 it calls OnPostExcecute, and otherwise it passes mMessage to showErrorMessage. Only the local names are wrong; they were carried over from the main-list loader. I'll rename them to mApiSearchTag, mCallApiSearchTag and mSearchTagModel. These are all method-local variables, so no other code refers to them and the rename can't break anything outside this method.

I'm keeping the ApiGetMainList interface type itself. Renaming or splitting that interface would reach into every class that shares it, which is a bigger change than a naming cleanup. The "Responce GetMainList" log tag is also misleading, but it is a string literal, not an identifier. I'll leave it alone here rather than mix a message change into a pure rename. I'm applying the same pattern to SearchBeforeApi, SearchPeopleApi, SingleTrackApi and ReportPostApi so they stay consistent. In SearchBeforeApi I'm also renaming the @Field parameter from test to user_id; the form key is already "user_id", so the request doesn't change. Since behavior is meant to be identical, a test only needs to confirm that the tag search still dispatches OnPostExcecute on result code 1 and showErrorMessage otherwise.